The main screen only offers the EMF home entry, so the cashier screens (manual sales entry, the day's transactions, product stock and QR sale) have no way in from the app. Users should be able to reach the Kasir Pintar cashier area from the main menu.

Today UtamaActivity binds linear1, textview1 and home_emf. The only click listener opens HomeEmfActivity through _open. Nothing on this screen leads to the cashier screens, so they are unreachable from the main menu. I am adding KasirPintarActivity as a cashier hub that opens the manual sales form, the transaction list, the product slots and a new QR scan. The main screen needs just one more entry point: a kasir_pintar TextView with a click listener that calls _open(KasirPintarActivity.class). That matches how home_emf works, and it keeps the main menu small instead of listing every Kasir screen on it.

Other things have to change too. The layout needs a kasir_pintar view, and KasirPintarActivity plus the screens it opens probably still need manifest entries. I am also moving the date-picker fragments from getLifecycleActivity to getActivity. A test should confirm that tapping kasir_pintar starts KasirPintarActivity and that home_emf still opens HomeEmfActivity.